The xAPI statement model still types its id as an unclear `ki.b_2` and its timestamp and stored times as an unclear `ii.f`. That makes statements awkward to build and compare from Kotlin. The property for the statement's object is also named `object`, which reads badly from Kotlin. I want statements to carry a standard `kotlin.uuid.Uuid` id and `kotlin.time.Instant` timestamp and stored values, with the object reachable as `statementObject`. The JSON on the wire must not change: the key stays "object" and the same UUID and ISO-8601 formats are used. Existing statement documents have to decode and re-encode exactly as they do today.

Today `XapiStatementSerializer` reads `statement.id` as `ki.b_2` and `statement.stored` and `statement.timestamp` as `ii.f` when encoding. When decoding it casts the values read for elements 0, 6 and 7 back to those same types. It writes element 3 from `statement.object`. The statement model is being redefined in Kotlin so that `id` is a `Uuid?`, `timestamp` and `stored` are `Instant?`, and the object lives in `statementObject`. The fields are `@JvmField`, so from this Java serializer they are plain field accesses under exactly those names. The serializer has to follow the model, or it will not compile against the new class.

I keep the fix narrow. I swap the declared and cast types to `kotlin.uuid.Uuid` and `kotlin.time.Instant`, and read the object from `statementObject`. The element serializers stay where they are: `e2_2.a` for the id, `jr.b_2.a` for both times, and `XapiObjectSerializer.INSTANCE` for index 3. The descriptor and element indices are untouched, so the element name for index 3 should still be "object", and the JSON key does not change with the Kotlin property name. One thing still needs checking: that `e2_2.a` really yields a `kotlin.uuid.Uuid` and `jr.b_2.a` a `kotlin.time.Instant`. If either produced some other type, the new casts would fail at runtime rather than at compile time.

The edge cases are the nullable fields. `id`, `timestamp` and `stored` can all be null. On encode, the optional fields are only written when `output.z(serialDesc)` says defaults should be encoded or when the value is non-null. I leave that logic alone. Actor, verb and object (elements 1–3) are still written unconditionally. On decode, the `seen` bitmask still marks each index. A statement with only the required fields plus a timestamp still ends at 78, so the missing-field checks keep their meaning. The local variable in the decoder can stay named `object`. Only the field it is read from, or passed to, has to change.

Other code that reads `statement.object` or treats id and time values as the old types will need the same rename and type change. That is probably the statement store and the code that walks statements. A SubStatement is also a statement used as an object, so it goes through the same model and likewise has to agree with the new field names.

A test should decode a full statement from JSON through `StoredStatementEntity.serializer()` and check the following. The id equals `Uuid.parse` of the original string. `timestamp` and `stored` come back as the expected `Instant`s, including the fractional seconds in "10:15:31.250Z". `statementObject` is the activity. The test should then encode the statement and compare against the input, to prove the "object" key and value formats are unchanged. It should also cover a statement with only the required fields, so the null handling of id and the times is exercised.